The record window and the telemarketing menus read a filter column's table, key field, parent column and its visible, sortable and grouped flags under their own names, which FilterColumn does not offer today. Those menus should get the same values FilterColumn already holds, without changing what existing callers read.

Today FilterColumn keeps its table, key, visible, sortable and grouped flags, title and optional parentColumn. It also keeps relation, a second name for key under which other menus read it. The record window and the telemarketing menus expect section, field, hidden, excluded, embedded and embeddedField instead, so they cannot read a FilterColumn as it stands. I follow the relation pattern: public fields assigned next to the originals in the constructor. Renaming the existing fields would break every current reader, and adding getters would mean rewriting those menus. The mapping follows their reading: hidden takes visible (set, the related table gets no tab), excluded takes sortable (set, no menu entry), embedded takes grouped, and embeddedField takes parentColumn, which may be null.

These are copies, so any code that later reassigns the original fields would leave them stale. I still need to check whether anything does that. I also need to confirm that the shorter FilterColumn(Section, ListField) constructor reaches the full one, or its aliases stay null or false. A test should build columns through both constructors and check that each alias equals its source, including a null parentColumn.